The party room message list is still built on the old list-page base and the old network result type. Its failure branches match `Result.FatalError`, while other screens such as the chat lists have moved to the shared pull-to-refresh list page and a single result type whose failure case is `Result.Failure`. This page should use the same base class and result type so that refresh and load-more failures are handled the same way as everywhere else.

Today `PartyMsgListPage` extends `BaseListPage` from `app.base.page` and imports `Result` from `app.net.result`. In the two paging callbacks it matches `Result.FatalError`. In that branch it calls `result.msg.extractErrorMessage()`. One callback then clears the list refresh state with `updateListRefreshState { j(false) }`, and the other calls `setRefreshingState(false)`. The chat list pages are moving to `BaseRefreshListPage` in `app.drawable.refresh` and to `app.result.Result`, whose failure case is `Result.Failure`. Failure handling across the app is being unified, so this page has to follow. I am changing the superclass and the import rather than adding a local adapter, because keeping two result hierarchies alive is the thing being removed.

The failure branches keep their bodies. Each still reads `result.msg` and still resets the refresh or loading indicator. I need to confirm that `Result.Failure` in `app.result` actually exposes `msg`. Other call sites use `error` or `failure`, so this needs checking rather than assuming. I also need to check that `BaseRefreshListPage` provides what this page relies on: the `count` override, `updateListRefreshState`, `setRefreshingState`, and the `RefreshLayout` callbacks. If the `when` on the result is used as an exhaustive expression, it must still compile over the new sealed cases. A test should force a failed page load in each direction and check two things: the error message is extracted, and the refresh or load-more indicator stops.